The UI and view-model tests poll for asynchronous results through two helpers, settle and waitFor. When a wait times out, nothing says what the test was waiting for. Each wait should name what it expects, so a timed-out test reports what never happened and failures are quick to diagnose.

In this test, choosingSpanishAppliesItAndKeepsItAcrossARestart calls settle with a lambda until the language fragment shows "Español". The other suites do the same thing with settle or with social.waitFor. Neither helper takes a description, and PictureScreenTest also passes settle a 30_000 timeout. So when the language list never appears, the failure does not tell me which wait gave up. I am moving every call to a shared until helper in velvitro.reader_kotlin.ui. It takes a short description first, then an optional timeout, then the condition. Here the description is "the languages listed". Adding a message parameter to settle and another to waitFor would keep two parallel helpers. One labelled helper keeps all the suites consistent.

This file only needs the until import and the one call replaced. The later settle calls and any remaining imports stay as they are. until must keep the polling behaviour the old helpers had, including the timeout argument. A test of the helper should pin down two things: a condition that never turns true fails with a message containing the description, and a condition that turns true returns without error.